The add-product form accepts a renewal time like "1.5" even though time is counted in whole units. A fractional time should be rejected the same way "0" is. The toast should tell the user the time must be an integer greater than 0, and nothing should reach the server.

Today the add-product validation in AddProductoActivity probably checks the tiempo field only for emptiness and for a value not greater than zero. For that second case it shows "El tiempo debe ser mayor a 0". A decimal such as "1.5" probably parses and passes the check, so a non-integer frequency could be saved, which makes no sense for units like months. I'll tighten the rule so the value must parse as an integer and be above zero. I'll merge both failures into one message, "El tiempo debe ser un entero mayor a 0", rather than adding a separate message for decimals. One message keeps the validation simple and tells the user exactly what is allowed.

In the test I loop over "0" and "1.5" and expect the same toast for each. Afterwards the test still asserts that the register button is enabled and that the server's productos list stays empty. The activity code that builds this toast and parses the field still needs a look. The edit-product screen may share the same rule, so I should check whether it needs the same change.